Three screens (the welcome screen, the main screen and the lesson screen) each repeat the same Android-version check to register receivers for the app's own broadcasts as not exported, which Android 14 requires. The check should live in one shared place, so that every screen behaves the same and new receivers cannot forget it.

Right now WelcomeActivity registers finishReceiver for "com.vellevo.action.LOGIN" with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. MainActivity does the same for its LOGOUT receiver, and LessonActivity does it for "INTERNET_CONNECTION_RESTORED". Copying this in three places invites drift: a fourth receiver could easily skip the flag and then fail on Android 14. I'll put a static helper in the existing Utils class that takes a Context, the receiver and the filter, and does the branch there. Registering through the passed Context keeps the receiver tied to the activity, just as the direct calls do.

In this file the branch becomes one call, and the Build import is dropped once nothing else in it uses it. The Context import needs a check, since the flag is no longer referenced here. Unregistering stays with each activity. A test should confirm the three-argument call with RECEIVER_NOT_EXPORTED on API 33 and above, the plain call below, and that the login broadcast still closes the welcome screen.